The generated GraphQL adapters, among them the one for AppShareItem.AppShare2, still take the reader and writer as types with unclear names (z3.d_2, z3.e_2) and call methods like e0, j and k0. That makes them hard to read and leaves them out of step with the Apollo JSON reader/writer API that the rest of the code works with. The adapters should use Apollo's own JsonReader and JsonWriter and their named operations, and behave exactly as they do now.

Today ItemWrapperAdapter3.n takes a d_2 reader. It loops while e0(RESPONSE_NAMES) returns 0, which means __typename is the selected key, and stores the last value it reads. Any other result ends the loop. It then calls j() so that UrlAdapter.parse reads the same object from the start. The typename check happens only after that parse, so a missing __typename fails late. The writer side calls k0("__typename"), writes the typename through c_2.a, then hands off to UrlAdapter.write. Judging by their use, e0, j and k0 are probably selectName, rewind and name on Apollo's JsonReader and JsonWriter.

I'm switching the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and calling selectName, rewind and name directly. I'm not adding a wrapper that maps the old names, because that would keep two vocabularies around. Both methods of the a_2 interface need the same change. Apollo's reader and writer methods are declared as throwing IOException, so the overrides must declare `throws java.io.IOException` for the Java to compile. I'm keeping the control flow as it is, including the late null check, because this change is about types and names only.

The same rewrite is needed in DurationAdapter2, ClipTypedAdapter, MediaItemAdapter7, NestedFragmentAdapter1 and probably every other adapter built on a_2. That interface and c_2.a still need a look to confirm their signatures accept JsonReader and JsonWriter. A round-trip test should pin down the behaviour. It should write an AppShare2 and read it back, and confirm that __typename comes out as the first name and the fragment fields follow. It should also check that a repeated leading __typename keeps the last value, and that a missing __typename still fails only after the fragment has been parsed.